Several comments in the trade screen code name state fields that do not exist on WidgetUiState: scansLeft, saving and readStep. The code actually reads scansLeftToday, loggingOutcome and scanStage. Anyone reading the comments to learn the behaviour is pointed at the wrong fields. The comments should name the real fields, so that docs and code agree and searches for a field find its explanations.

In TradeScreenKt the code already uses the real fields, but three comments lag behind. The scan-count example mentions scansLeft, while the string is built from state.scansLeftToday. The SettlePanel doc says the spinner shows while state.saving is true. The ReadingPanel doc says the step line comes from state.readStep. Judging by the rest of the comments, the real names are loggingOutcome and scanStage. I still want to confirm both against WidgetUiState before I write them in. The drift probably comes from fields being renamed without their comments. Behaviour stays the same, because only comment text changes.

The same drift appears in the dashboard countdown comments (secondsLeft, progress) and the TimingBoxLambda ones (countdownSeconds, progress, settleTime). Those comments should be aligned to holdRemainingSec, ringFrac, nowRemainingSec and runRemaining. The dashboard code itself still reads secondsLeft and progress, so its code has to move to the current field names as well. I keep the examples themselves unchanged, such as 3 producing "3 left today" with no lower bound, and only swap the field names. Nothing here needs a new test. A grep for the old names across the module afterwards should not come back empty, since scansLeft is part of scansLeftToday and the dashboard bar comment still says progress.